The auth repository no longer builds against the shared call and response types. Signup and OTP verification still use the old success-result name, a non-nullable response body and an unclear token field. They need to compile and keep working: save the token, then load the profile.

Right now signup returns a flow of BaseServerResponse<Any>. The verify flow checks for CallResult.SuccessResult and saves data.tokenAlt. The rest of the data layer is moving to CallResult.Success, and endpoints with no meaningful body are being typed as BaseServerResponse<Any?>. StatusFlow, StatusMapCollector, logout and trackOrder already follow this. UserRepository now has a real saveToken that writes to the data store and TokenStore, and refreshUser clears the session driver. So signup should declare Any?, the flatMapLatest guard should test CallResult.Success, and the token should come from getToken(). The meaning of tokenAlt is unclear, so I'd rather go through the accessor.

Non-success results must still pass straight through with flowOf(result). The branch that returns the verify result when it can't continue must stay as it is. A test should check three things. Errors and loading pass through unchanged. A successful verify stores the token under "user_token". Collectors then receive the user flow, unless getUserFlow returns null. Other callers of signup probably need a look for the Any? type.